The image helper's method names no longer say what the methods do. "processImageFile", "getImageServerUrl" and "getDefaultImageUrl" in particular hide that they compress to a temp file and build cache or display URLs. The helper's API is being renamed to descriptive names, and this image picking and operating view is one of its callers. It has to move to the new names so the project builds. Nothing a user sees should change: photo compression, 720×720 sampled decoding, red text watermarks and the image download URLs must all behave exactly as they do today.

Today the view calls six helper methods under their old names. In the taking-photo branch it calls processImageFile and then decodeSampledBitmap at 720 by 720, and shows the "解析图片异常！" toast if the bitmap is null. In the system-camera branch it calls processImageFile, then buildWatermarkText, and if the text is not empty it calls drawTextOnBitmap with Color.RED before saving the file at quality 100. The download path calls getImageServerUrl when imgServerDefault is true, and getDefaultImageUrl when baseDownloadUrl is empty. The list adapter decodes thumbnails through decodeSampledBitmap into bitmapCache.

Those names are being replaced with ones that describe the behavior. compressImageToTemp says a compressed temporary copy is produced. decodeSampledFile says the input is a path. buildLocationParamWithExtra says the watermark text comes from time, location and optional extra text. addTextWatermark replaces drawTextOnBitmap. buildImageCacheBaseUrl and buildShowImageUrl make clear which URL each method returns. Once the helper carries the new names, every call here under an old name stops compiling, so this file has to follow.

I could leave the old names in ImageHelper as deprecated forwarding methods and keep this view as it is. That would leave two names for each operation, and the confusion the rename is meant to remove would stay. Since the whole project is being updated together, I would rather switch every caller directly. Each call site keeps the same arguments in the same order. That includes the activity and file for compression, the path with 720 and 720 for decoding, the four watermark arguments including appendOther and otherText, the bitmap, text and Color.RED for drawing, and the image name for the display URL. I am assuming the renamed methods keep the signatures and return types of the old ones; I still need to confirm that against the helper itself. Calls that are not part of the rename, saveBitmapToFile and buildImageUrl, stay as they are.

The edge cases are the behaviors that depend on return values. The null check after decoding must still trigger the toast and the continue, so decodeSampledFile has to keep returning null on failure rather than throwing. The empty-text check must still skip drawing, so the watermark text builder has to keep returning an empty string when there is nothing to draw. The thumbnail path puts whatever decodeSampledFile returns into bitmapCache, so a null result goes in just as it does now. The fallback URL when baseDownloadUrl is empty has to stay the same, or downloads will quietly point somewhere else.

Beyond this file, other callers of the old names probably exist in other views or utilities. I need to search the project for each old identifier, including processImageFile, decodeSampledBitmap and getDefaultImageUrl, and update them in the same pass. Anything that calls these methods by reflection or from string configuration would not show up as a compile error, so that needs a look too.

Tests should show that nothing observable changed. With the system camera and watermarking enabled, the saved file should be compressed and carry the red text. With empty watermark text, the file should be left untouched. A failed decode should still show the toast and skip the image. With imgServerDefault set, the download URLs should match the old ones. With baseDownloadUrl empty, the fallback URL should match as well.